Two list updates misbehave. When region data comes back empty (null), the pay screen's view-model region list gets the existing regions appended again, so entries are duplicated. When a history page arrives, the adapter is told about only the last new row, so the other new rows can be missing or misanimated.

In the pay-screen branch of `SwitchingObserver`, `payFragment.viewModel.regions.clear()` only runs inside the `list != null` block. The code still calls `viewModel.regions.addAll(regions)` afterwards in every case. With a null list, the current `payFragment.regions` are appended on top of what the view model already holds, and duplicates build up. I'll clear the view-model list unconditionally before the null check. That way a null list keeps the fragment's regions, as the comment intends, and they replace the view-model's list rather than being added to it. `regions` itself is still cleared only when new data exists.

In the history branch, `items.addAll(page)` can append several items, but `notifyItemInserted(items.size - 1)` announces only the final position. I'll switch to `notifyItemRangeInserted(items.size - page.size, page.size)`. An empty page then gives a zero-count range, which is probably harmless. `BeeBayServiceHistoryAdapter.addData` has the same flaw and needs the same range fix.

Tests should pin down two things. First, a null region list leaves the view model holding exactly the fragment's regions, with no duplicates. Second, appending 3 items to 10 reports positions 10 to 12.